The layout helpers across the UI code take their alignment constants from a holder named `Alignment2`. The name says nothing about what the values are, so anyone reading a column, row or box call has to look it up. The same name appears at every call site, including the home screen, section headers, dialogs, chips, totals and ticket messages. I want every layout call to reference alignments through a descriptively named holder. Spacing, modifiers and which alignment each call uses (Start, Center, CenterHorizontally, CenterVertically) must stay exactly as they are.

Today `NodeLayouts.column`, `row` and `box` receive their alignment argument from `Alignment2`. In this file that covers three places. The home screen column uses `Alignment2.CenterHorizontally`. `SectionHeader` uses `Alignment2.Start` for its title and subtitle column. The kind-0 branch of the callback uses `Alignment2.Center` for its box. The numbered name is opaque. These values are probably bias-based alignments, so I'm moving to a holder named `BiasAlignment`, which states that.

I'm not adding a new alias and keeping `Alignment2` around. Two names for the same constants would leave the confusion in place. I'm also not inlining raw bias values at each call site, because that would scatter magic numbers through many call sites. The right move is to update every reference so the old name can go. I need to confirm that `BiasAlignment` exposes all four members used here (Start, Center, CenterHorizontally, CenterVertically). I also need to confirm that `NodeLayouts` method signatures accept its type. Each member should resolve to the same alignment value the old one did, because a swapped constant would silently shift layout.

The same rename has to happen wherever `Alignment2` is referenced. That includes the info and gas dialog headers, the totals lines, ticket messages, the screen top bar, the sort chip and the chip label, plus any other files. I'll search the project until no reference remains. The rename should not change behaviour. A test worth keeping is a compose UI check on `home_screen` that asserts children are still horizontally centred. A similar check should assert that section headers stay start-aligned.